On the simulated controller, power-off clears the display panel, but a later power-on never builds it again. Only the first power-on does, so after a power-off/power-on cycle the screen stays blank. Power-on after power-off should bring the display back each time. The loop-start button should also not fail when no panel exists.

Right now the power-on handler sends 489 and calls fncStart. Going by the existing comment, fncStart does its work only on the first call, guarded by isStart. The power-off handler sends 490, clears the panel through mFaGuangzhouLayout.getmShowPanel().removeAllViews(), and removes the hand wheel. It never touches isStart, so the flag stays true. Any later power-on then skips creating a ShowPanel, and the old mShowPanel stays referenced even though it is no longer on screen.

The simplest fix is to set isStart to false in the power-off handler. That keeps fncStart's once-only guard to protect against repeated power-on presses and still lets a real off/on cycle rebuild the panel. I'm not removing the guard, because pressing power-on twice would then stack duplicate panels. The loop-start handler calls mShowPanel.getDatas() with no null check. Before the first power-on, mShowPanel is probably null, so I'll check it there too. I also need to update the comments in both click handlers.

A test should run power-on, power-off, power-on and check that a fresh ShowPanel is attached. It should also press loop-start before any power-on and check that nothing crashes.